On touch screens the pet collection (萌兽图鉴) and the skill page (技能) in the shop ignore input. Tapping a series tab does not switch series, tapping a row or skill cell does not focus it, and dragging cannot scroll down to later entries. So on a phone a player cannot browse the collection or pick a skill. Both screens should respond to touch the way they already respond to keys. A tab tap selects that tab, a row or cell tap focuses that entry, and a vertical drag moves the focus one row at a time and scrolls the list to match.

The key handlers in GameCollect and Shop_JiNeng already hold the navigation logic, but they switch on constants. GameCollect's main handler uses `switch (11)`, and its list handler `mainKeyOther(MotionEvent)` also uses `switch (11)`. Shop_JiNeng's `mainKey` uses `switch (0)`. No case ever matches, so every touch event goes nowhere. The cases for -1, -2, -3, -4 and -7 are written out but cannot be reached.

I don't want to rewrite that navigation. I'll add a `touchKey(MotionEvent)` to each class that turns a touch into one of those key values and then switch on its result. `mainKeyOther` will take an int instead of the event, so the list branch can reuse it. Coordinates are divided by `MainMIDlet.scaleX/scaleY` so the hit areas work in the game's logical layout.

A drag starts only if ACTION_DOWN lands on the list or grid. Otherwise `dragY` is -1. After that, each 82-pixel step of movement produces -2 for a finger moving up or -1 for a finger moving down, and `dragY` advances by one row, so a long drag gives several steps. An `isDrag` flag stops the release at the end of a drag from also counting as a tap. A tap sets the focus directly: `tap_Y = 1`, and the index becomes `keyLoop` plus the visible row (and the column for skills). It only does this when the point falls inside a cell and not in the small gap between rows, so that check uses `% 82 < 77`. It also plays the click sound.

There are two edge cases. In the skill grid, a downward drag at `indexY == 0` returns 0, because letting focus leave the grid would probably stop further touches from reaching it. Tabs in the collection are the other. The existing -4 and -3 cases step `tap_X` by one and presumably reload that series. So a tab tap first sets `tap_X` next to the target and then returns -4 or -3, letting the existing code do the switch and the data load. If the focus is in the list, it first calls `mainKeyOther(-7)`, which the code intends as leaving the list. Tab hit-testing uses `jmian09`'s size with a fixed 22 offset and a bottom edge at 96. The tapped tab must not be the current one.

The test should pin down four things. A tab tap changes `tap_X` and the owned pets listed, for example series 1 showing 105 then 110. A row tap sets `tap_Y` and `index` and changes `renWu`. Repeated four-row upward drags reach index 18 with `keyLoop` 15. A tab tap from inside the list resets `tap_Y` and `keyLoop` to 0. For skills, the test checks that a cell tap gives the right indexX/indexY and that a three-row drag moves indexY to 5 with `keyLoop` 2. The test needs `assertNotSame` for the `renWu` check.